In HttpResponse, the field and constructor parameter named contentEncoding actually hold a charset. HttpExecutor passes it the content charset, or the request charset as a fallback. The name suggests an HTTP Content-Encoding such as gzip, which misleads readers. Rename it internally without changing behaviour or the public API.

Today HttpResponse keeps a private contentEncoding field that the package-private constructor fills and getContentEncoding returns. HttpExecutor builds the response by passing contentCharset into that slot. That value comes from the response, or from request.charset when the response gives none or gives a blank one. So the stored value is a character set, not a transfer or compression encoding, and the name invites someone to treat it like a gzip header. I rename the field and the constructor parameter to charset and make the getter return it.

I keep getContentEncoding under its current name because callers, probably including getText, may depend on it. Renaming the getter would be an API break. Adding a getCharset alias is a separate decision. This belongs with the similar naming cleanups elsewhere, such as the retrnHeaders variables in HttpExecutor. No test should change. A check that getContentEncoding returns the charset HttpExecutor passed in, including the request-charset fallback, would still pass.